The shared base fragment for view-model screens has been reworked and the wallet-create fragments no longer fit it. The DOT wallet-create screen in particular won't compile: it still expects the base class to be keyed on its view model, to create and hand out that view model, and to provide an untyped binding it has to cast. The chain argument it passes to the mnemonic screen also no longer matches the shared navigation arguments. I want this screen building again and behaving exactly as before: same validation, agreement toggle, privacy link and navigation.

Right now DotWalletCreateFragment extends BaseVMFragment parameterised on DotWalletCreateViewModel. It overrides getLayoutId, createViewModel and observeViewModel, and reaches the binding through binding(), which it casts to FragmentDotWalletCreateBinding before assigning viewModel. On submit it builds WalletCreateFragmentArgs with setChainName and navigates with the findNavController extension. The base class now takes the binding type as its generic parameter and expects getLayoutResId and initObservers. It no longer creates a view model for the fragment, so the old overrides don't compile and the binding is typed directly.

The sibling Heco and Btc fragments get their view model from a private lazy val. Here I keep viewModel() as a call-style function, but make it a private function that asks ViewModelProvider(requireActivity()) for DotWalletCreateViewModel. That way the many viewModel() call sites in the observer, the submit branch and initView stay as they are. Because the provider is scoped to the activity, every call returns the same instance. That preserves the documented behaviour of sharing the view model whose chainName the activity set. The cost is a lookup per call, which is trivial here.

The navigation arguments now expose one setter, setWalletType, where this screen used setChainName and the sibling screens used setChainType and setChain. So I pass viewModel().chainName through setWalletType. Any reader on the mnemonic screen that reads the old argument name needs checking against the shared arguments. I also switch to Navigation.findNavController(view) to match the sibling fragments. I keep the view?.let guard so a detached view still skips navigation quietly.

The agreement span's click lambda becomes an ordinary argument inside the SpannableSetItem call instead of a trailing lambda. That is probably because the constructor's shape no longer allows the trailing form. The handler is the same: it opens the privacy URL through CommonUtils.openUrl. Behaviour elsewhere should stay put. A null passwordLevel still matches no branch and leaves the label alone. The non-submit branch still redraws the button using the same limits as validateInputs.

A test should pin down four things. A valid submit navigates to walletCreateMnemonicFragment with a bundle holding the name, password and the chain name under the wallet-type argument. The binding's viewModel is the same activity-scoped instance the activity configured. Tapping the highlighted agreement text still opens the privacy link. The submit button's look still follows the name and password limits and the agreement toggle.